Two comments in MainFragment still name ApplyRequest and CarInfoRequest, but the code they describe uses TimedPayTask and TokenFetchTask. Anyone tracing how carParams is used or which path runs without a session gets sent to the wrong classes. The comments should name the classes actually used.

In MainFragment, carParams is set to an empty HashMap, and the comment above it says the map is passed to ApplyRequest as the request body. In the no-session branch, the code starts a thread running TokenFetchTask(userId, userKey, carsHandler), but its comment calls this the CarInfoRequest path. Both comments refer to class names that the code no longer uses. The matching tests exercise TokenFetchTask, so that is the name the second comment should give. I will change only the class names. The rest of each comment still holds: the map stays empty here, and the result arrives on carsHandler rather than carInfoHandler.

This does not change behaviour. I am not renaming classes or moving code, because the comments are wrong and the code is not. There is nothing new to test. I should still search the project for other mentions of ApplyRequest or CarInfoRequest.